The detail screen's text-size buttons don't respect their limits. At the minimum size one more tap on minus still shrinks the text a step, and at the maximum one more tap on plus still grows it. The sizes should stop exactly at the smallest and largest allowed values. Separately, the zoom view's hide-caption button adjusts the view's bottom margin so the button bar stays visible. When the zoom fragment is attached without a container view, that button probably fails. It should still hide the caption and let the view fill the screen. Tests should lock both behaviours in.

Today `adjustTextSize` in `DetailActivity` guards the steps with `textSize >= minTextSize` and `textSize <= maxTextSize`. Being exactly at a bound therefore still passes the check, and the size moves one step beyond it. The current test even documents this. After a long press on minus the size is 10, and further taps bring it to 9. At 28 a tap on plus brings it to 29. Making the comparisons strict (`>` and `<`) stops the size at the bounds. I rename that test and rewrite it to assert that one tap at 10 leaves 10 and one tap at 28 leaves 28. The long-press branches stay as they are, so the existing 10 and 14 checks along the way still hold.

For the zoom view, hiding the caption changes the bottom margin of the fragment's root view through its layout params. When `FragmentZoomBinding.inflate` is given a container, the root gets params from it. When the fragment is added by tag with no container, the root has no params. The margin change then probably has nothing to work on. I would rather give the root `MarginLayoutParams` matching the parent when none exist, right after inflation in `ZoomFragment`, than scatter null checks around the hide handler. That way the toggle code keeps a single path.

The tests need to pin down the margin values and not only visibility. In the existing zoom test I assert that the bottom margin equals 61dp converted with the display density while the caption is shown. It should be 0 once hidden and back to the bar height when shown again. A small `bottomMargin` helper reads the margin from the view's `MarginLayoutParams`. A new test, `zoomFragmentWithoutContainerStillHidesCaption`, commits a bare `ZoomFragment` with `commitNow` and clicks hide. It checks that the caption scroll is gone and that the margin is 0.

One edge case is rounding. The bar height is computed as an int cast of 61 times density, and this probably matches how the fragment computes it. That still needs a look, or the equality could be off by one on some densities.